Picture uploads to Qiniu always go to the SDK's default storage region, so they cannot be pointed at the current environment's server or at a local one for testing. Uploads should go to a configurable location. Separately, upload items that carry only a file path, with no picked-media record, should upload that file instead of failing.

Today QiniuUploader builds its Configuration with only connect and response timeouts, so the UploadManager uses whatever zone the SDK picks by default. ImageUploader does the same, and SexSelectDialog uses a bare new UploadManager(). That leaves nowhere to steer uploads, so a test that picks an avatar and expects it stored and shown again cannot run against a local server. I will give all three the same zone from one place in AppConfig: a fixed zone taken from a system property, falling back to the current environment's base URL. That way production behaviour follows the base URL and tests can override it. I would rather do that than hard-code a host in each uploader.

The loop in the batch upload reads locallist.get(i).localMedia and calls isCompressed() on it directly. An item that has only a path would therefore throw. When localMedia is null I will upload the item's path. Otherwise it stays as now: the compressed path if the file is compressed, else the real path. A test should pin down that an avatar picked via onActivityResult reaches the storage, ends up as an http avatar_url on the user, and shows when the profile is reopened.